The town tests and the camp tests each carry their own copy of the same setup. Each one boots the headless phone, builds a game core that writes down the text of every dialog that waits for a key, and separately rebinds the dialog to that game. The duplicates can drift apart. The setup also builds a core it never uses, and it resets the dialog twice. I want one shared way to get such a watched game, with the recorded dialog text kept in one place. The town tests should keep checking the same messages, gold and roster outcomes.

Right now `TownTest.town()` calls `Phone.start()` and ignores the `GameCore` it returns. The only reason for that call is to boot the headless phone and clear `Dialog`'s held instance. It then builds its own anonymous `GameCore` whose `pollKey` joins `Dialog.textLines` into a static `shown` field on the test class. After that it calls `Phone.bindDialog(core)`, which clears the instance a second time and calls `Dialog.getInstance(core.state)`. `CampTest.camp()` has the same anonymous core, the same static field and the same bind, line for line. So two test classes each keep their own `shown`, and every town test builds a game core it throws away.

The duplicated code is not the real problem. The real problem is that the knowledge of how to watch dialogs lives in each test class. `Dialog` keeps the first `GameState` it is given, so each test's game has to start from a cleared instance. Today that is done in two places: inside `start()` and again inside `bindDialog`. I'd rather `Phone` own this. I plan to pull the boot and the instance reset into a private `boot()`. `start()` keeps its current behaviour on top of it. A new `Phone.watched()` boots, clears a shared static `Phone.shown`, and returns the recording core. Once the instance is cleared, the first `Dialog.getInstance` with the new game's state binds it. That makes `bindDialog` redundant, so I'll remove it. Its callers in `BattleTest` and `DialogTest` then simply drop the call. `DialogTest` still gets its dialog through `Dialog.getInstance(core.state)` on a freshly started core.

One alternative is to keep a per-class `shown` and have each class pass a callback to `Phone`. That adds complexity for nothing. The tests already run through static state on `Phone` (its key queue, `midlet`), so one static `shown` there fits. Another alternative is to keep `bindDialog` and only share the anonymous core. That would leave the double reset in place and keep the idea that binding is a separate step. Since `boot()` already clears the instance, the separate step is unnecessary.

There are some edge cases. Because `Phone.shown` is static and shared, a value left over from an earlier test must not leak into the next one. `watched()` clears it, and `town()` clears it again after its opening `-5` press, so the title dialog's text does not count as the first shown dialog. `CampTest.play` already sets `shown` to null before pressing keys, and that should become `Phone.shown`. `watched()` is `synchronized` like `start()`, and the boot check on `midlet == null` still runs only once. The recording `pollKey` still calls `super.pollKey()`, so key handling itself does not change. Dropping the early `Dialog.getInstance` call shifts when the dialog first binds to the game's state. I still need to confirm that every path reaches the dialog through the current game's state. No stale instance can be held between tests, because the instance is cleared first.

In `TownTest` everything else is a rename. Every `assertEquals(..., shown)` becomes `Phone.shown`. That covers the storage messages (texts 84, 85, 191, 25, 194, 26), the recipe refusal (99), the battle prompt (196), the concatenated fee message with 400, and text 206. The gold, roster and reserve assertions around them stay as they are.

For testing, the existing town and camp assertions are the real check. If the watched core stopped recording, or the dialog bound to an older game, those exact text comparisons would fail. Running `BattleTest` and `DialogTest` without `bindDialog` should show that clearing the instance in `boot()` is enough for each test's game to claim the dialog.